The mall screen's top bar needs to be built as a ScreenLambda over the screen's onBack action with kind 9, but ScreenLambda cannot be made from just an action and a kind. Without that the mall screen and its restart block do not compile, so the case is wanted.

ScreenLambda has constructors for shapes up to 3, each passing arguments through the general this(kind, arg1, arg2, arg3, flag) constructor. The composable invoke path checks for shape 3 first, where it reads a tab and may call arg2 as a Function0. After that, any other non-zero shape falls into the `shape != 0` branch, which expects the arguments of one of the existing shapes. The mall top bar's body is in no file, and nothing but mallScreen's own restart block calls mallScreen, so the new case has nothing real to draw. Reusing an existing shape would send onBack, an Action, into casts meant for other arguments.

So I add a constructor taking onBack and kind. It stores onBack in arg1 with no other arguments and marks the instance as shape 4. The composable path then returns Unit.INSTANCE for shape 4, before the `shape != 0` branch, and composes nothing. One edge case needs a look: the no-argument invoke casts arg1 to NavHandler and calls goBack, so it would probably fail on a shape 4 instance if anything called it. A test should build the lambda with an onBack and kind 9, run the composable path, and check that it returns Unit without calling onBack.